The persistent store loses data in ways it shouldn't. An object whose map was empty, or whose map holds a null value, is written out fine but fails when the store is loaded again. Saving is also not protected: the old store file is overwritten in place, so if writing fails halfway the previous contents are gone and a partial file is left behind. Loading should accept empty maps and null values, and a failed save should leave the previous store exactly as it was.

When loading, each line is split on the '|' separator, and the code reads lineParts[1] without checking it exists. An entry whose map was empty has nothing after the '|', and Java's split drops trailing empty strings, so lineParts has length 1 and the load throws. The same happens one level down. A null value is saved with nothing after the ':', so kv has length 1 and kv[1] throws. I treat a missing part as an empty entry list, and a missing value as null. That mirrors how these cases are written, so no change to the file format is needed. An empty-string value may end up looking the same as null on disk; that still needs a look.

Saving has two problems. The rename of the existing store to the temp file sits inside the branch that deletes a leftover temp file. So the usual save, with no leftover, never moves the old file aside, and the FileOutputStream simply truncates it. I move the rename out of that branch so it runs whenever the old file is being replaced. The restore in finally only fires when newFile does not exist, and after a failed write the partly written file always exists. So on failure, when fos was opened, I delete newFile first. If that delete fails, the existence check still keeps the temp file from being clobbered. If the failure comes before fos is opened, nothing is deleted.

Tests should round-trip an object with an empty map and one with a null value. They should also force a write failure partway and check that the previous store file reads back unchanged.